Order screens reach the hosting activity through `OrderHost` in several inconsistent ways: `getPresenter()`, `getOrderController()` and `getOrderManager()`. The interface also sits in a generic `host` package. Every order fragment and bottom sheet should get the order view through one accessor, and `OrderHost` should live with the order code.

This bottom sheet casts `requireActivity()` to `OrderHost` and calls `getOrderController().setDespatchTime(...)`. It passes null when `isLaterTime` is set, which the comment says means ASAP, and otherwise passes `resultOrderDate`. Other order fragments use `getPresenter()`, and `EditOrderTimeFragment` uses `getOrderManager().setOrderTime(...)`. Several of those call sites declare or store the result as an `OrderView` or as one of its listener roles, so three names stand for what is probably one object.

I'm collapsing these into a single `getOrderView()` and moving `OrderHost` into an `order` package. Keeping the old names as aliases would leave the confusion in place. Every importer has to switch from `host.OrderHost` to `order.OrderHost`, including the Kotlin aliased import in `ClientsCarBottomSheetFragment`. The interface itself and the activities that implement it also need updating. I still need to confirm that the type `getOrderView()` returns actually offers `setDespatchTime`. The null-for-ASAP behaviour and the unchecked cast stay as they are. A test should check that confirming in the sheet reaches the host's order view with null when the switch is checked, and with the chosen date when it is not.